In the device list's swipe-to-blacklist action, a device whose blocked flag is missing, empty, or any value other than "0" is treated as already blocked. The dialog then offers to remove it from the blacklist and sends the unblock request. Only a device explicitly flagged "1" should be treated as blocked. Every other device should get the add-to-blacklist prompt and request, so users can actually block it.

Today the click handler calls TextUtils.valueOfNoNull on item.getIsBlocked() and compares the result to "0". Only an exact "0" picks type 2, which adds the device to the blacklist. Anything else falls to type 1, which removes it. The dialog text uses the same "0" test, so a null or empty isBlocked, or some other unexpected value, shows the "取消拉黑" (unblock) wording. The user is then offered to unblock a device that probably was never blocked. I want to invert the default: a device counts as blocked only when the value is exactly "1". Everything else counts as unblocked. I'm keeping the single-value equality style rather than adding extra cases for "" or null, because valueOfNoNull already normalises null and the one positive value is the clearest contract.

Both places must change together, the type selection and the dialog text. Otherwise the prompt and the request disagree. The comments describing the test need updating to match. A test should check four cases: "1" gives type 1 with the unblock text, while "0", empty and null each give type 2 with the block text.